The base player component registers a player callback that spells out empty bodies for progress, full-screen enter/exit and dimension changes, even though it only cares about status changes and errors. This boilerplate clutters the class and must be edited whenever the callback interface grows. I want the component to handle only status and error events, with the events it sends to the front end unchanged.

Right now `createView` in `PlayerBaseComponent` builds a `PlayerBaseView` and registers an anonymous `IPlayerCallback` on the player from `createPlayer`. Two methods do real work. `onPlayerStatusChanged` builds an `EsMap` and sends it as a native event. `onPlayerError` pushes `code` and `message` from the `PlayerError` and sends `EVENT_PLAYER_ERROR` through `EsProxy.get().sendNativeEventTraceable`. The other four methods, `onPlayerProgressChanged`, `onEnterFullScreen`, `onExitFullScreen` and `onPlayerDimensionChanged`, are empty and exist only because the interface requires them. The `IPlayerDimension` import is there just for that last signature.

I plan to subclass the existing `DefaultPlayerCallback` adapter instead and keep only the two real overrides. Then I can drop the `IPlayerCallback` and `IPlayerDimension` imports. I first need to confirm that `DefaultPlayerCallback` implements `IPlayerCallback` and that its bodies for those four methods really are no-ops, because any hidden behavior there would change what this component does. The other obvious route is to add default methods to `IPlayerCallback` itself. That touches a shared interface and may depend on the project's Java level, while the adapter is already available and needs no other file to change. A test should check that status changes and errors still produce the same events with the same payload keys. It should also check that progress, full-screen and dimension callbacks send nothing and do not throw.